PassLock and LockOverlay each check the PIN on their own, with two near-copies of the same logic. Once the entry is as long as the PIN, the right PIN unlocks. A wrong one adds to a failure count, shows msg_failedpass with that count, takes a photo if capture is enabled, and clears the field. Because the check is duplicated, any fix or tweak to PIN handling has to be made twice and can drift between the two locks. I want one shared PIN check that both locks use, each keeping its own unlock action and its own failure count.

Right now PinTextWatcher is tied to PassLock. It holds the activity and reaches into passLock.alertText, passLock.surfaceView, passLock.guardService and passLock.enteredPackage, and it bumps the static PassLock.failCount. LockOverlay cannot reuse it, so it has its own anonymous TextWatcher with the same length check, equality check, failure message, capture and clear. The only real differences are what "right PIN" does (PassLock unlocks the package and finishes; LockOverlay calls messageContext.showMessage(packageName)) and which counter gets incremented.

I'll make the watcher depend only on what it uses: the pin, the alert TextView, the CaptureSurfaceView, an IntSupplier that counts a failure and returns the new count, and a Runnable for success. The existing PassLock constructor stays and delegates, so PassLock's call site needn't change. Its lambdas capture the same null check on guardService and the finish call. I considered passing a small interface or making LockOverlay extend something shared, but two functional parameters cover the only variation without a new type. The message string now comes from alertText.getContext() rather than the activity; for PassLock this probably resolves the same resource, but it needs a look if the overlay's view context is themed or localized differently. Using ++failCount in the supplier keeps the old order, where the count is incremented before it is formatted.

LockOverlay then builds the watcher with its own ++failCount and showMessage lambda, and its TextWatcher import goes away. A test should pin down three things. A short entry does nothing. The exact PIN runs the success action once and does not count a failure. A wrong full-length entry increments the count once, shows the message with that number, makes the alert visible, triggers capture and clears the text.